Every view lookup in the login screen, and across the other SDK screens, wraps findViewById in an explicit cast such as (EditText) or (TextView). The casts are redundant noise that the IDE and lint flag. I want the lookups cleaned up without changing behaviour.

In SCCNewLoginActivity's onCreate, the account and password fields, the login button, and the error and agreement TextViews are each fetched with a cast on findViewById(ResourceUtils.getId(...)). The generic findViewById signature already infers the target type from the assignment, so the cast adds nothing. That is probably true for this project's compile SDK, but it needs a check. Removing the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The same pattern appears in ShunChenManage's toast dialog, the bind-phone, certification, notice and under-18 activities, and JiYanConfigUI, so I'm cleaning all of them together to stay consistent.

In JiYanConfigUI, one comment says "the casts require" specific view types. I'm rewording it so it doesn't describe casts that no longer exist. Untyped uses, such as the chained setOnClickListener calls, need no change. No behaviour moves, so a successful build plus a quick launch of the login screen to confirm the views bind is enough.